Each activity that talks to the server hard-codes its own command byte, its action path string and a bare `1` for the request type. The same id has to be typed again in the doResponse switch. This makes it easy for a request and its handler to drift apart, or for two screens to clash on an id. It also makes endpoints hard to find or change. I want each request's command id, endpoint path and request type to be defined once and referred to by name everywhere.

Today the today-order screen builds a WebServicesThread with `(byte) 5`, the path "PrivateCoachOrder/privateCoach_OrderListToDay.action" and a trailing `1`. Its doResponse matches on `case 5`. The comment above the request even warns that the byte routes the reply. The only thing tying the two sides together is that the number is typed twice. Other screens repeat the pattern with 6, 9, 12, 13 and 15. The order-info and end-study paths already appear in more than one activity.

I'll point this screen at shared names in the net package. RequestCommand holds the command ids and the post type, and RequestMethodName holds the paths. The values must stay the same: 5, the same action string, and 1 for post. That way the server call and the routing behave exactly as before. Because `case` labels need compile-time constants, the ids have to be static final fields, not an enum or computed values. The other order, pay-info and study activities move over in the same pass. A test should confirm that TODAYORDER still equals 5, that its path string is unchanged, and that a reply longer than 10 characters is still parsed by parseTodayOrderInfo.